Chart series formulas have no real storage today: a series cannot hold its formula bytes or the length stored with them. Because of this, charts cannot keep their series references, and copying a sheet with a chart cannot give the new chart independent formulas. Series formulas should hold real data, and copies should not share it.

SeriesFormula is only an interface with getBytes, setBytes and setLength, and ChartSeries throws UnsupportedOperationException from every getter. Nothing actually stores a series formula, so ChartSeriesSet cannot read values from the first formula, and a copied sheet cannot carry a chart with its own references. I am turning SeriesFormula into a plain class that holds a byte array and a short length. I am also adding getLength, which is missing today. setBytes leaves the length alone, because the stored length is set separately and callers already treat the two apart.

A copy must not share its array with the original. Otherwise, editing the copied chart's formula would change the source chart. So I am adding a package-private copy() that clones the bytes and keeps null as null, because a series may have no formula. ChartSeries.copy in the same package calls it for each of its four formulas, and ChartSeriesSet.clone builds on that. A test should copy a sheet with a chart and check that the copy's bytes are equal to the source's but are not the same array.